The calibration player's factory for the update-camera-calibration use case still depends on a set of com.symetec helper types: ValueFactory, ViewModelProviderHolder and NullChecks. Neighbouring factories use different com.symetec names for the same roles, and some of those names are unclear. The factory should sit on the standard Dagger runtime and javax.inject types that the rest of the Dagger graph uses. Then it can be wired by components that pass ordinary providers, and its null handling matches every other module binding.

Right now the factory implements com.symetec.ValueFactory for UpdateCameraCalibrationDataUseCase. It holds the PrivateApi dependency as a ViewModelProviderHolder in both the constructor and the static create method. Its static provideUpdateCameraCalibrationDataUseCase passes CalibrationPlayerModule.instance's result through NullChecks.requireFromProvides, so a null from the module is rejected instead of injected. The trouble is not the behaviour but the vocabulary. The same three roles (factory, provider, null check) go by differing com.symetec names across the neighbouring factories: ProvisionFactory, ProviderFactory, DependencyFactory, ValueProvider, gx7 and so on. That makes these classes hard to read, and they no longer line up with DaggerCalibrationPlayerComponent once that component moves onto dagger.internal.Preconditions, DoubleCheck and javax.inject.Provider.

I'll have the class implement dagger.internal.Factory and take javax.inject.Provider for PrivateApi. I'll route the module result through Preconditions.checkNotNullFromProvides. I'm not adding a local adapter that wraps Provider in the old holder type. That would keep the confusing indirection alive, and the other factories are moving to the Dagger types anyway. The get() body probably only calls apiProvider.get(), which Provider also exposes, but it still needs a look to make sure nothing else depends on the holder type.

Callers of create, mainly the calibration player component, must now pass a Provider. That has to change in the same step, or compilation breaks. A test should check two things. First, create(provider).get() returns the module's use case built from the supplied PrivateApi. Second, when the module method returns null, provideUpdateCameraCalibrationDataUseCase still throws rather than returning null.